In the level-selection screen, the local variable that holds the starting question index is called `levelnumber`. It actually holds a question index and is passed as the "questionnumber" extra. Give it a name that matches what it holds and the key it travels under, so readers aren't misled about its meaning.

When a level tile is tapped, the click handler computes `String.valueOf(position * 10)`. As the nearby comment says, that value is the zero-based index of the first question of the chosen level. The handler stores it in `levelnumber` and then puts it into the intent as "questionnumber". Anyone reading the code would think a level number is being sent. The receiving screen in fact parses the extra as a question index and subtracts it from the question list length. I'm renaming the local to `questionnumber` so the name matches both the extra key and what the receiver does with it.

This is a name-only change. The extra key, the value computed, and the other extras stay exactly the same, so behaviour can't change. I'm not touching the key string, because the receiving activity reads "questionnumber". The other screens are getting similar clarity renames. Nothing new needs testing beyond confirming it still compiles and that tapping a tile still opens the quiz at the same starting question.